On the party, audio and multi-guest host screens, tapping the stop/End key ends the live straight away. One mistaken tap kills the broadcast for everyone in it. The single-host screen already asks "are you sure?" before closing. The multi-seat host screens should ask the same way. Choosing No must leave the live running with the key still usable. Choosing Yes ends it as today, with the usual overview screen. The existing tests that press stop will then need to answer the prompt.

In HostLiveActivity, the base for the party, multi-guest and audio host screens, the stop key's click listener disables the key and calls endLive() right away. The single host's close goes through a confirmation instead (BroadcasterActivity.onCloseClick), so these screens are the inconsistent ones. I also want the initLiveMenu doc comment to mention audio lives, since the audio host uses that menu too.

I'll reuse Utils.showCommonLiveDialogFragment with the existing strings: warning, str_end_broadcast, str_logout_yes and str_logout_no. That matches the single host's wording without adding new resources. I'd rather not build an AlertDialog here, because it would look and read differently from the rest of the live UI. The callback dismisses the fragment and acts only when the decision is DialogInterface.BUTTON_POSITIVE. Only then does it disable the key and call endLive(). Disabling after Yes, not on tap, is the important edge case. If I disabled on tap, a No would leave the host with a dead stop key and no way to end the live. A double tap could show two dialogs, but once Yes is picked the key goes disabled, and endLive itself is unchanged. This needs imports for DialogInterface and com.live.hives.R.

Every test that taps btnStop now has to answer the CommonLiveDialogFragment with yes: the emoji gift test and the HostLiveTest cases, including the one that expects BroadcastOverViewActivity and finishing. A new test should loop over PartyBroadcastActivity, AudioBroadcasterActivity and MultiBroadcasterActivity. For each, it taps stop and answers No, then checks the live status is still "live" and the activity is not finishing. It then taps again, answers Yes and waits for "ended". The second tap also proves the key stayed enabled after No.